The auto-play video view built on the Aliyun player has its sound inverted. When the voice state says sound should be on, the video plays muted, and when it says sound should be off, audio plays. Playback should be audible exactly when the voice state is enabled.

There are two places where the view maps `voiceState` onto `mPlayer.setMuteMode`. One is during player setup, right after `setPlayingCache`. The other is right after `mPlayer.start()` when playback resumes. Both currently call `setMuteMode(true)` when `voiceState` is true. Since `setMuteMode(true)` mutes the player, a true `voiceState`, which I read as "voice on", silences the video, and the false branch leaves it audible. The fix is to swap the arguments in both branches at both sites, so that voice on means mute off.

I could collapse each if/else into a single call passing the negated flag. I'm keeping the existing branch structure so the fix stays minimal and matches the surrounding style. The two sites must change together; otherwise the initial state and the post-start state would disagree. Whatever flips `voiceState`, for example a mute toggle in the base class, probably deserves a look to confirm it agrees with this meaning. A test should check that the player is unmuted when `voiceState` is true and muted when it is false, both on initial setup and after start.